The user search screen has two lists, recommended users and search results, and they interfere with each other. Running a search overwrites the recommended list's data, so tapping a row or the follow button can act on the wrong user. Follow/unfollow callbacks update the label from whatever user was touched last instead of the row that was tapped. Scrolling to the bottom can fire several page loads at once. A failed request leaves pagination broken and the pull spinner running. Returning to the screen or starting a new search does not restart from page one. All of these should be fixed.

Right now the fragment keeps one list, userList, for two adapters. The recommended list fills it through request(), and the result branch of the response handler (the one that calls resultAdapter.setArticleList) also clears and refills userList. So after a search, the recommended adapter's backing data is the search results. The result listener's jumpCircleTextActivity and getFollow also read userList.get(position). Depending on which list loaded last, a position can point to the wrong person or go out of range. I'll add a separate resultList for search results. The result branch will clear, fill and append to it, and the result listener will index into it. userList then belongs only to the recommended list.

Follow state has a related problem. getFollow stores the tapped user in the field userBean and fires the request. The 7003–7006 branches later read that same field to decide whether the label becomes "关注" or "已关注". If the user taps a second row before the first response comes back, the field points at the wrong bean. The view v is already reachable in the response handler, since the branches call v.findViewById(R.id.tv_follow). So I'll tag the view in both getFollow implementations with setTag(R.id.tv_follow, userBean) and read it back with getTag in each case branch. That ties each response to the row that started it. I looked at keeping a map keyed by request, but the view tag is smaller and uses a path the code already relies on. Reusing R.id.tv_follow as the tag key is fine because it is a valid resource id. The local variable in each case shadows the field, which is what I want there.

For pagination, onLastItemVisible checks canLoadMore, bumps pageNo and requests, but does not clear the flag. Repeated last-item callbacks can stack requests and skip pages. I'll set canLoadMore to false right away in both listeners. The success path already sets it based on the returned page. onFailure is empty right now, so a failed load-more leaves pageNo too high, keeps canLoadMore false forever, and never stops the pull spinners. For request codes 2002 and 2003, which I take to be the two paged list requests, I'll undo the increment and turn loading back on, but only when it was a load-more with pageNo above 1. I'll call onRefreshComplete on both list views and show a toast for every failure. Since the toast is not limited to those two codes, a failed follow call will show it too.

Resets are also missing. onResume calls request(), and the search entry points call requestResult(words), but none of them restore isrefrash or pageNo. After scrolling, a fresh search or a return to the screen would ask for page N and append to old data. I'll set isrefrash to true and pageNo to 1 before each of those calls: in onResume, in the newandold branch, and in the history-word click handler.

Some edge cases remain. Both lists share pageNo, isrefrash and canLoadMore, so switching lists mid-scroll is still coupled. Resetting on each entry point limits the damage, and splitting the counters would be a bigger change. Also, the recommended list's getFollow still reads userList, which is now correct because the search no longer writes to it.

Tests should check these things. After a search, the recommended list still shows and acts on its own users. Tapping follow on two rows quickly updates each row's label from its own bean. One last-item event triggers exactly one request. A failed page load restores the previous page number and allows another try. A new search or a resume requests page 1 and replaces the results rather than appending.